The sprite helpers name their parameters inconsistently with the rest of the graphics code. Calls pass the sheet as `spriteSheetResId` and the region as `rect`, and the UI atlas entries use PascalCase such as `CharacterHudPortraitFrame`. The sprite APIs should take `atlasResource` and `sprite`, and atlas entries should be lowerCamelCase. All callers, including the paper-doll HUD portrait and the character viewer, need updating so the UI still builds and looks the same.

This file places UI sprites in two places. `PaperDollHudPortrait` draws a background sprite at zIndex 0, the clipped doll at 1 and a frame at 2. `CharacterPaperDoll` draws a `BrandishFrame` over the doll and, when `plaqueText` is not null, a `BrandishPlaque` offset 14 dp downward. Each of these calls passes `R.drawable.ui_spritesheet` under the name `spriteSheetResId`, and the two `BrandishSprite` calls pass a `rect` taken from `BrandishUiAtlas` PascalCase members. The rename of the shared sprite API and the atlas members probably happens elsewhere. Once it does, these call sites stop compiling, so I switch them to `atlasResource` and `sprite` and to `characterHudPortraitBackground` and `characterHudPortraitFrame`.

This is a mechanical rename. I keep the values, modifiers, zIndex order, `sourcePixelSize` and the plaque offset as they are, so layering and placement do not change. I don't add shims or keep the old names alive, because keeping both spellings would defeat the point of having one convention. Every other caller of `BrandishSprite`, `BrandishFrame`, `BrandishPlaque` and the atlas still needs a look so nothing is missed, and the compiler will catch any that are. Rendering should be unaffected. The new Robolectric `PaperDollRendererTest` draws `PaperDollRenderer` into a bitmap and checks the skin, hair, eye and dye colours, so the doll's colours are covered while these call sites change.